Applets can play short voice clips through the bridge with playVoice, pauseVoice and stopVoice. They cannot create and control a full audio context: create it, then play, pause, seek, stop and destroy it. They also get no notice of its state changes. Applets need this through a single bridge API named innerAudio, with each state change reported to the service so the applet can react.

The audio module dispatches only playVoice, pauseVoice, stopVoice and getAvailableAudioSources. An InnerAudioContextManager already exists and drives contexts. The existing test checks its events directly ("a:canplay", "a:play", seeking, seeked and so on), and after stopping it finds no context left under that id. Nothing on the bridge reaches it. I plan one innerAudio API that takes a "method" field and an "audioId". The alternative is a separate API per action. A single entry point keeps apis() small and matches how a context object calls into native code. The module will own a lazily built manager. Its AudioContextOwner forwards each state to the service as onInnerAudio, merging audioId and state into any data. For create, I resolve src the same way other local paths are resolved, through getLocalFileAbsolutePath. I fall back to defaults for startTime, volume and playbackRate. An unknown method fails with a message.

The test should launch the runtime and stage an mp3. It then creates context "a" and checks that the result is "innerAudio:ok". Next it calls play, seek, pause, stop and destroy. Finally it asserts the ordered service states: canplay, play, seeking, seeked, pause, stop. I also need to update the class doc comment so it mentions innerAudio.